When the shopping cart screen is first opened by a user who is not logged in, the cart stays broken after they log in: the list and its selection and quantity callbacks never get set up. Separately, the cart total for items on promotion is wrong, because it is not based on the quantity bought. Both need fixing so the cart works and shows correct totals.

In initData the request url and the ShopCartAdapter are only built inside the LoginUtils.getValLogin branch. If the user is logged out, we go straight to LoginUtils.openLogin and leave shopCartAdapter null. Later the callback setup is guarded by a null check on shopCartAdapter, so the ShopCartCallBack is never attached, and the url stays unset for any later load. I'll build the url and the adapter before the login check, since neither depends on being logged in: the adapter just wraps the groups and products lists that were already created above. Only the dialog and ShopCartAsyncTask.execute stay behind the login check. I'll also reword the comment above the null check so it no longer says the adapter exists only for a user logged in at first creation.

The total calculation has a separate bug. For activity items it multiplies the price from get_fldactiveprice by shopCart.getPrice(), which ShopCart does not declare, not a count. It should multiply by get_quantity(), the purchase quantity on ShopCart. A test should open the screen logged out, log in, and check that the callback reacts. It should also check that a promoted item with quantity 2 adds twice its active price to the total.